Creating a square or circular inventory with an invalid "objetivo" or "confianza" fails, but a half-built inventory named "Mal" still shows up in the listing. Any bad argument should fail the create order without leaving a partial inventory behind.

Right now CrearInventarioCuadrado calls InventariosCuadrados.nuevo and then actualizar with AjustarClasesDiametricas. Only after that does it run confianzaValida on "confianza" and call fijarConfianza. So a bad confidence, such as 95.0 instead of 0.95, throws after the inventory already exists. The objective is probably handled the same way, later in the update step, so a bad "objetivo" like "madera" leaves the same kind of leftover. The comment only claims that the side and class checks run first, and the code does not run the confidence check first either.

My fix is to validate both values up front. I compute confianza once before nuevo. I also parse the objective with objetivoDe and pass it to nuevo, with "existencias" as the default here. CrearInventarioCircular needs the same change, with "diversidad" as its default. Then fijarConfianza takes the value that was already checked. The test should cover both families. For each one it should check that the error text starts with "objetivo:" or "confianza:", and that no "Mal" row appears in the listing.